When an EC document with content is uploaded without a document date, the saved record has no date. The default date is only filled in later, so it never reaches the stored metadata. The record should carry the upload date whenever content is supplied.

Right now the executer builds the file name from the existing record, then calls initECNDocument(agent, po) to copy the agent's metadata into the record, and the record is saved. Only after that, inside the block that runs when the document has at least one byte, does it set a missing documentDate to new Date(). By then the record has probably already been initialised and saved from the agent, so the default date lands only on the agent and not on the persisted row. I still need to confirm how initECNDocument maps documentDate.

The fix is to move the same check (content present and non-empty, date null) ahead of initECNDocument, so the date flows into the record through the normal path. I prefer this to setting the date on po after saving, because it keeps one place where metadata is copied. A date the caller supplies is kept as is. When no content is supplied, the date stays null, as before. A test should upload non-empty content with no date and check that the saved record has a date. It should also check that an empty or null document leaves the date unset, and that an explicit date is not overwritten.